Orgs picked into an empty row of the org-to-account table are not saved. When a user adds a blank line and then picks one or more orgs into it, the orgs show in the grid, but the rows are skipped on save, so the mapping quietly disappears. Even rows that do get saved are not tied to the account configuration being edited. Picking can also fail outright when the first cell still holds a raw selection instead of an org. Picked orgs should save reliably and belong to the current account configuration.

The save loop builds its collection only from rows that carry a row-level user object. In the picker handler, each picked org is written into the cell value and the cell's user object, and then `tblMain_Changed` is called. But the row's own user object is never set there. A row created by `actionAddLine` therefore stays empty at row level and is dropped at save time, which the comment in the save loop even admits. Separately, `createNewData` builds the `orgToAccountInfo` with a client-side id and the org unit, but no `accountConfig`. Rows created through it probably reach the server without a link to the account being edited. The handler also casts cell (0,0) straight to `FullOrgUnitInfo`. That throws if the cell still holds a raw selection array, a case the neighbouring comment says must be ignored.

My fix sets the row user object to `createNewData(org)` for each picked org, at the point where the cell is filled. Because the loop overwrites a row on each pass and inserts one on every pass but the last, every resulting row gets its own record with its own fresh id. I put the account link inside `createNewData` itself, building an `AccountConfigInfo` from `accountId` and storing it under "accountConfig", so that every creation path gets it rather than just this one. I replace the unchecked cast with an `instanceof` guard that falls back to null. I also need to check what `tblMain_Changed` does with the row, and how a row that already held a saved record behaves when a new record replaces it.

Tests should cover these cases. Picking one org into a blank added line, then saving, persists it. Picking several orgs produces one saved record per row, each with a distinct id. Each saved record references the current account configuration. A first cell holding a selection array no longer throws.